Some state in PaymentMethodActivity (slotExpiredShown, fromScreen, orderInfo, selectionStates, isChildOrder) can only be reached from Java through generated getters and setters, not as plain fields. Java code that reads or sets these values directly needs them as ordinary public fields, matching similar properties elsewhere in the app.

Right now these are plain Kotlin `var` properties, so Java sees a private backing field plus accessors. Because of that, Java code that uses field syntax does not compile against them. For `isChildOrder` the accessors are `isChildOrder()` and `setChildOrder()`, which is an easy mismatch. The same need shows up in other classes, such as OrderDetailAdapter2, RSRActivity and PatientDiscountHelper, so I am handling all of them the same way. Annotating with `@JvmField` exposes each property as a public field under its Kotlin name. Kotlin call sites keep working as before.

I only annotate properties that allow it. They must not be private, lateinit or open, and must have no custom accessors. The ones I pick here are public with default accessors. I still need to check that any Java callers that use the old getter or setter names switch to field access, since those accessors go away. A test should confirm that Java can read and write each field and that the activity sees the change.